The normal word-of-day widget has two problems. After tapping "next word", or after any other refresh of the word, the widget stops reacting: the next-word button and the tap on the body that opens the popup do nothing until the widget is set up again. Also, when the last widget is removed, the daily midnight refresh alarm stays scheduled and keeps waking the app for a widget that no longer exists. Both taps should keep working after every refresh, and removing the last widget should clear every scheduled job and the midnight alarm.

Right now cancelAlarms cancels the JobScheduler jobs and then tries to cancel the alarm with PendingIntent.getService, request code 5487, and a bare implicit ACTION_APPWIDGET_UPDATE intent. AlarmManager only cancels a PendingIntent that matches the registered one in kind, request code and intent. The midnight alarm set in onUpdate is probably a broadcast to this provider class under request code 5488, though I still need to check that. So the cancel matches nothing, and the alarm outlives the widget. I will rebuild the same broadcast: an explicit intent to getClass() with the update action, getBroadcast, and code 5488. I also need to confirm the flags in onUpdate match, FLAG_IMMUTABLE included.

The dead taps come from updateWordWidgets, which builds a new RemoteViews holding only the word and translation and then calls updateAppWidget. On a device a full update replaces the widget's views, so the click intents onUpdate attached are lost. One fix is to switch that call to a partial update. I would rather have the full word update carry the same two click intents, for nextWidgetWord and rootWidgetLayout, built as broadcasts to getClass() with the provider's own action strings. Then the views are complete no matter who calls it. I still need to check that these actions and request code 0 match what onUpdate and onReceive expect. Going the other way, onUpdate runs after updateWordWidgets has shown the word, and its own full update with only click intents would erase that word. So that call becomes partiallyUpdateAppWidget.

In tests, Robolectric's ShadowAppWidgetManager keeps old views unless setAlwaysRecreateViewsDuringUpdate(true) is set, so the click test must turn that on. The test should assert the word is not empty at first, that it changes after a next-word tap, and that a body tap afterwards still starts WidgetPopupActivity. A second test should create a widget, see one scheduled alarm, send ACTION_APPWIDGET_DISABLED, and then find no alarms and no pending jobs.